When Naver returns a body that is not valid JSON, or JSON of an unexpected shape, parsing it throws an exception and the translation request crashes or hangs. It should not. A malformed response should be logged and reported to the listener as a failure, the same as an empty or message-less response already is.

Right now the success handler logs the body and passes it to gson.fromJson as a NaverTranslateModel. It then treats a null model, or a model whose getMessage() is null, as an unexpected response: it logs through Timber and calls listener.onFailure(). The comment there already says a body of the wrong shape goes to onFailure. That holds for null results, but Gson throws a JsonParseException subclass for malformed input, and nothing catches it. The exception escapes the callback, and onFailure is never called.

I'll wrap only the fromJson call and, on JsonParseException, set the model to null. Malformed bodies then reach the existing null check, which logs the raw body and calls onFailure. I won't add a second failure path, and I won't catch broader exceptions that could hide real bugs in the listener. A test should feed non-JSON text and a wrongly typed JSON value and check that onFailure runs exactly once.